The cart loyalty presenter no longer matches the renamed preferences and view APIs: the loyalty signup flag is now a property, and the view's setData takes differently named arguments. The presenter should build against these again and show the loyalty section exactly as before.

The presenter combines address, payment method and loyalty state into a triple. On each emission it computes visibility from four things: the signup preference being false, the remote LOYALTY_ENABLED flag, an address other than AddressModel.NONE, and a payment method other than PaymentMethodDTO.NONE. It then calls view.setData with named arguments isVisible, isSignupOn, birthday and countryCode. The prefs accessor appears to be a property now, like isoCountryCode elsewhere. The view's parameters are probably renamed to show, enabled and locale, so those named arguments no longer resolve. The old countryCode name was also misleading, because the value passed is localeManager.getLocale().

I will rename the call sites only and keep the visibility logic and the values as they are. Named arguments keep each value bound to the right slot whatever the parameter order. The signup preference and the remote flag are still read per emission and not observed. A presenter test should check that show follows all four conditions, that enabled and birthday come from the triple's third element, and that locale gets the locale manager's value.